In the AP reconnect flow, entering a verify code by hand does not get the phone onto the device's hotspot. Instead it reconnects to the home router using the user's Wi-Fi credentials. Separately, the final configuration step crashes when no verify code is stored. After a manual entry, the phone should join the device's access point. When the code is missing, configuration should proceed with the default code instead of crashing.

When the user types a non-empty verify code, the handler upper-cases it and stores it in deviceConfigPrama. It then calls getPresenter().connectWifi with getWiwiSSid() and getWifiPassword(). Those are the home router's credentials, not the device hotspot's. The AP password is probably derived from the verify code, so the right target is getApSsid(), with a password made from WifiConfigUtil.getRouterPasswordPrefix(deviceConfigPrama.getDeviceConfigration()) followed by the code just stored. I should confirm that this prefix-plus-code scheme matches how the automatic path builds the AP password, so both paths connect the same way. Because the code is stored before connectWifi runs, getVerifycode() already returns the upper-cased value. The ordering matters for this reason.

In onRouterConnected, getVerifycode().toUpperCase() throws whenever no code was ever set. Its own comment already warns that the code must be non-null. I'll fall back to the R.string.device_verify_code resource when TextUtils.isEmpty reports null or empty, then upper-case whichever value is chosen, and update the comment to match. The fallback belongs here rather than at every place that sets the code, because this is the only point where the code is consumed without a prior non-empty check. A test should pin two things. First, a manual code leads to connectWifi being called with the AP SSID and the prefix plus the upper-cased code. Second, configDeviceWifi receives the upper-cased default when the stored code is null or empty.